The JSON adapter for the lucky-bag receiver entity is out of step with the adapters around it. It still builds on an older set of helper types whose names say little about what they do. It reads the entity's fields directly instead of going through its accessors. It also builds its toString text through a decoder call whose purpose is unclear. The other generated adapters in the lucky-bag and music packages are moving to one shared adapter base and helper set. This one should match them, while producing exactly the same JSON and error behaviour as today.

Right now the receiver adapter extends TypeAdapter and keeps its seven key names in a CallbackList. It gets its String, int and long adapters from moshi.adapter with EmptySet.INSTANCE as the annotation set. Writing starts with a null check that calls Errors.nullPointer with the ".nullSafe()" message and then returns. After that it writes the object by reading value.nick, value.uid and the other fields directly. The primitive values go through type-specific JsonWriteHelper calls: writeLongThenName, writeIntThenName and writeLastLong. toString hands a 44 and the adapter label to StringDecoder.build, and what that call adds over the literal is unclear.

The need comes from the neighbouring adapters. LuckyBagResultJsonAdapter, MusicTypeEntityJsonAdapter and LuckyBagHistoryEntityJsonAdapter are switching to JsonValueAdapter, Options and Util, and they now read entity values through getters. LuckyBagResult even sets its code through setStatus. If this adapter keeps touching fields directly, it probably stops compiling once the entity's state goes behind getNick, getUid, getType, getGiftNum, getAvatar, getGiftUrl and getGold. It also stays the odd one out among the adapters.

I'll follow the same pattern the sibling adapters use rather than keep per-type writer helpers. The type-specific JsonWriteHelper methods become the single Util.writeThenName, which writes a value through the given adapter and then emits the next key's name. The final primitive goes through Util.writeThenEnd. That means the int and long values are handed over generically, probably boxed on the way. The null-value guard becomes Util.throwNullPointer with the same message text, and the early return stays after it. EmptySet.INSTANCE becomes Util.NO_ANNOTATIONS. toString simply returns "GeneratedJsonAdapter(LuckyBagReceiverEntity)" as a literal. I don't want to invent a fresh helper layer here; matching the siblings keeps all the adapters readable the same way.

Order is the main thing to protect. The Options list must stay nick, uid, type, giftNum, avatar, giftUrl, gold, because that order fixes the case numbers and mask bits in read. The write sequence also has to stay the same. Some names are emitted by the preceding writeThenName call: "type" after uid, "giftNum" after type, and "avatar" after giftNum. So no writer.name call may precede those values, or a key would be written twice. Sharing one String adapter for nick, avatar and giftUrl, and sharing the int and long adapters the same way, stays as it is. The lookup names stay "nick", "uid" and "type".

Beyond this file, the entity needs the getters listed above. Util has to supply throwNullPointer, writeThenName, writeThenEnd and NO_ANNOTATIONS, and moshi.adapter has to accept that annotation set. The read path and the cached defaults constructor also use options and the field adapters. I still need to check that the reading calls resolve against Options and JsonValueAdapter the same way they did against the old types. The rethrow helper at the end of the class also needs a glance.

A test should round-trip a receiver entity and assert the exact key order and values in the output. It should confirm that writing a null value throws a NullPointerException carrying the ".nullSafe()" message. It should check that toString returns the adapter label. Reading a document with some keys missing should still fall back to the entity's defaults. Reading a document with a key present but null should still be rejected.